The small-video list adapter is hard to follow. In onBindViewHolder, one local variable holds the cover image URL and is then reused for the "N次播放" play-count text. The cover URL also goes through a redundant cast. In onCreateViewHolder, the view-type parameter has an unclear name. I want each value to have its own clearly named variable and the parameter to say what it is, so the next person can change the binding without confusion. Behaviour must not change.

Right now onBindViewHolder assigns `picUrl` from the first entry of `getArt_pic()`, with an explicit `(String)` cast, when that list is non-empty. Later, unconditionally, it overwrites `picUrl` with `bean.getRead_cnt() + "次播放"` and passes that to `getPlayCountText().setText`. It works, but a reader has to notice the reuse. Someone moving the image request below that point would load the play-count string as a URL. The cast is probably unnecessary if `getArt_pic()` is typed to return strings, but I'll confirm the element type before dropping it. I'll introduce a separate `playCount` local for the text and leave `picUrl` alone. Only the name changes, not the ordering, because the cover and height logic must stay exactly as it is. That includes clearing the cover when there are no pictures, while the height stays as previously set.

The onCreateViewHolder parameter `i` becomes `viewType`, the name RecyclerView documents, matching the same rename in MyUploadAdapter, which is being tidied at the same time. This is purely a readability change, so nothing else in the file needs to move. A test should bind an item with read_cnt 12 and check that the play-count view reads "12次播放". It should also check that an item with a picture still loads the first art_pic URL, and that the load-more trigger still fires at position size − 2 when the list is longer than LOAD_COUNT.